The notification frequency dump turns each stored item's bytes into a map through an unclearly named helper, `hqe.i`. The data-map type used for these payloads should be referred to under its real Wearable name, `DataMap`, here and elsewhere, so the code is readable and consistent.

Today `NotificationFrequencyTracker` walks the `PutDataRequest2` entries. For each one it builds a `MessageWrapper2` from `hqe.i(data)`, reads `notification_frequency` with a default of 0, and prints that value next to the URI's last path segment. The type `hqe` has an unclear name. It is probably the Wearable data map, since other callers use it the same way: parsing from bytes, serializing with `K()`, and getters like `e` with a default. I'll import `com.google.android.gms.wearable.DataMap` and parse with `DataMap.fromByteArray(data)`. I won't add a local helper that wraps `hqe`, because the other files are moving to `DataMap` too.

The behaviour must stay the same. A missing key still prints 0. `MessageWrapper2` has to accept a `DataMap`, and its constructor and `message` field probably need a look. `TimeZonePollTask` still calls `K()` on a new `DataMap`, and that probably wants checking as well. A test should feed serialized maps with and without the key and check the printed counts.